The message bottom sheet (BottomSheetMessageFragment) does not fit the project it lives in. It relies on helper classes and base-class members that the rest of the code does not provide, so the sheet cannot be built or shown. As a result, flows that end in a message can't be used or tested. One example is a customer whose only account is reserved by the bank and so cannot hold a bundle. The sheet should build and show the message. Tapping its button should send a result keyed by the message type's name, when there is a type, and then close the sheet.

The fragment takes most of its plumbing from small helpers in the unnamed package. BottomSheetMessageViewModel, BundleFactory, DrawableLoader, FragmentResultHelper, ViewModelDelegates and ViewModelLazyImpl all come from there. It overrides a getViewModel() function and an empty trackScreen(). It reads the message type's name through the Kotlin name property. None of this matches what the project actually offers, so the sheet cannot come up. That blocks any flow which navigates to bottomSheetMessageFragment, including the not-eligible-for-bundle error.

Rather than write those helpers, I would use the real libraries directly. ContextCompat is imported under the alias DrawableLoader, so the existing image-loading call sites keep reading the same. ViewModelLazy gets the alias ViewModelLazyImpl in the same way. The store and factory producers already exist in the bundleServicesManagementActive presentation package, so I reuse ViewModelStoreProducer and ViewModelFactoryProducer instead of adding a third copy. The sheet holds no state of its own, so DefaultViewModel, aliased as BottomSheetMessageViewModel, is enough and keeps the BaseFragment type arguments unchanged. The fragment-result helper becomes the Fragment extension setFragmentResult with a plain bundleOf(). That also drops the need for the this@BottomSheetMessageFragment qualifier.

The base-class contract shapes the rest. BaseFragment appears to expect a viewModel property rather than a getViewModel() function, so I expose messageViewModel through a getter. The empty trackScreen() override goes away, though I still want to confirm BaseFragment does not require it. The model's type seems to expose getName() rather than a Kotlin name property, so both the tracker name and the result key switch to getName(); that also needs a check against the type itself. The null handling keeps its behaviour. A missing model or type still interpolates as "null", giving "nullBottomSheetMessageFragment". With no type, no result is sent, but navController.navigateUp() still closes the sheet.

A test should pin down the whole round trip. Open account bundles for demo1171, whose one account the bank reserves. Wait for the management button to be shown and enabled, then click it. The destination should become bottomSheetMessageFragment, and bottomSheetSubtitle should read bundle_services_account_not_eligible_for_bundle_activation_error. Clicking actionButton should then return to bundleServicesManagementOverviewFragment. The binding already exposes actionButton and bottomSheetSubtitle, so the test can find both by ID.